Two Robolectric tests, MotionRecordsTest and SportHistoryTest, reach the workout history list in the same way. Each clicks the home workout card, finds the bottom menu dialog that opens, and taps the history item, and each repeats the same block of code and imports to do it. If the card or the menu changes, both copies have to be kept in step. I want this navigation defined once, in the shared test helpers, and used by both tests.

Both tests open the home activity, find the first WorkoutBimHomeBoxView under the decor view, and click its vg_card. After idling they walk ShadowDialog.getShownDialogs() and keep the last dialog that is a BottomMenuBox. Then they call DataScreens.tap on that dialog's decor view with the tracesport_history_list string. That makes seven identical lines in each test, plus imports of Dialog, ShadowDialog, BottomMenuBox and WorkoutBimHomeBoxView that exist only for this step.

DataScreens already has first and tap and the StandIn plumbing, so a static helper there is the natural home. I'll name it tapWorkoutMenu(standIn, home, item) and pass the item text in rather than fixing it to the history entry, so a later test can pick a different menu entry. Its body is the same sequence moved across unchanged. It keeps the last-BottomMenuBox-wins loop and still dereferences menu without a null check, so a missing menu fails the same way it does now. DataScreens then needs the Dialog, ShadowDialog, R, BottomMenuBox and WorkoutBimHomeBoxView imports. The helper declares InterruptedException, probably because tap or idle can throw it. The callers' test methods probably already declare it too, but that needs a look.

Each test keeps what follows the menu tap. MotionRecordsTest calls nextActivity, and SportHistoryTest reads getNextStartedActivity. Their now-unused imports go. The behaviour of both tests should stay identical: the history item is tapped, and whatever each test asserts about the screen it opens should still hold.